Local variable names in the notification code follow a convention meant for member fields. Locals such as the screen-state IntentFilter, the notification builder and the notification channel carry an "m" prefix. One catch block names its exception "ignored" even though it logs it. This misleads readers into thinking these are fields, or that the exception is dropped, and it trips style checks. I want the locals renamed to plain, descriptive names across these files. Behaviour must stay exactly the same, including what gets logged and which notifications and channels appear.

In NotificationManager, registerScreenStateBR builds an IntentFilter in a local called mScreenStateFilter. It adds ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, then passes the filter to registerReceiver together with a ScreenBroadcastReceiver wrapping an anonymous ScreenStateListener. showMicNotification holds its NotificationCompat.Builder in mBuilder and, on O and above, its NotificationChannel in mChannel. In the notification-colour code, the catch block binds the exception as "ignored" and then uses it in MLog.error. None of these are fields. The "m" prefix is this codebase's marker for members, so a reader scanning the method has to look twice to confirm there is no shared state. The "ignored" name is simply false, because the exception is logged.

The fix is a pure rename: screenStateFilter, builder, channel and e. I considered promoting the filter or builder to real fields, since the names already suggest it. That would change lifetime and threading semantics for no gain. The filter is built once per registration, and the builder must be fresh each time showMicNotification runs. I also considered swallowing the exception silently to match the "ignored" name. That would remove useful diagnostics, so the name changes and the logging stays.

Edge cases are about scope, not logic. Each renamed local must be replaced at every use inside its method. That covers the trailing registerReceiver argument after the long anonymous class, the chained setSmallIcon call and the later build() call, and the setShowBadge and createNotificationChannel calls. I also need to be sure no new name collides with a field or outer variable. Within showMicNotification, "channel" is probably not shadowing anything, but I should check the enum's fields before settling on it. The log format string "getNotificationColor error:%s" and everything else in the method bodies stay untouched.

The same convention applies elsewhere, so other files change with this one. In RecordAudioTest, two Kotlin catch clauses bind "ignored: java.lang.Exception" and log it. I rename them to "e" and drop the fully-qualified type in favour of the unqualified Exception. I should still check what Exception resolves to in that file before calling the two equivalent. In ImGameMsgContentConfig, the loop uses "o" for each JSONObject and "context" for the title string. "context" is especially misleading in Android code, so these become "item" and "title". Further files probably need the same treatment. I'll grep for locals starting with m followed by an uppercase letter and for catch variables named "ignored" that are actually used.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and existing tests pass. A quick manual run should confirm that the voice-chatting notification still appears with its channel on O+, and that screen on/off events still reach the listener. If style lint is enabled, it should report no remaining member-style prefixes on locals in the touched methods.